The multi-select list screens built on MultiActivityBase do not offer the names the stock list screen uses for the same parts: the list event handler, the list adapter, a layout manager factory, and a list setup that takes a layout manager. Code written against the stock screen cannot run on these screens. They should answer to the same names, with behaviour that matches what the base already does.

Today the base keeps the layout's action handler in pendingRefresh, which getPresenter also serves, and the list's adapter in selectionPresenter, separate from the screen-wide adapter field. Its setupRecyclerView takes a recycler view, an adapter and a SwipeRefreshLayout. The stock screen's callers instead expect getListEventHandler, a listAdapter property, createLayoutManager, and a setupRecyclerView overload that takes a LayoutManager. I'll add these as thin aliases over the existing fields rather than rename the fields, because other code probably still reads pendingRefresh, selectionPresenter and adapter directly and should stay untouched.

The setter for listAdapter has to write both selectionPresenter and adapter. If it wrote only one, the screen's adapter and the list's adapter would drift apart. createLayoutManager returns a vertical, non-reversed LinearLayoutManager, matching what the comment says setupRecyclerView builds. The new overload delegates to the existing setup with selectionPresenter, so listAdapter must already be set before it is called. It then applies the caller's layout manager last, so that one wins. I still need to confirm that selectionPresenter's declared type accepts any RecyclerView.Adapter. A test should check that setting listAdapter makes both fields return the same object, and that after the overload runs the recycler view holds that adapter and the passed layout manager.